The dialog components are called with parameter names that vary from caller to caller: onDismissRequest, iconRes or icon, summary, button1 and topImageData. This makes every call site a guess. I want one consistent naming scheme, and the registration success dialog should follow it like the others do.

RegistrationSuccessDialog wraps a CommonDialog inside CommonDialogWindow. Today it passes onDismissRequest to the window and builds DialogTopItem.Icon with iconRes. It also hands the dialog topImageData, positiveButton and negativeButton. Other dialogs do the same job under different names. The biometric dialog uses summary. The password-requested dialog uses icon, button1, button2 and label. The single-action dialogs use dialogResources, messageRes and graphicsRes. The cause is drift in the shared API. I am settling on one vocabulary: onDismiss, drawableRes, subtitle, topItem, primaryButton and secondaryButton, with text and onClick for DialogButton.

I am renaming parameters rather than adding aliases, so that there is only one spelling to learn. In this file the dialog's behaviour stays the same. onLaterClick still dismisses, the content is still composed only while show is true, and neither button hides the dialog by itself. I am also dropping the named resource argument to localizedStringResource to match the other callers. Every caller of these components has to be updated together. A compile across the modules, plus a check that this dialog still shows its icon, title, subtitle and both buttons, is enough.